BridgeUtils.checkNotification does the Android 13 notification-permission work itself: it checks the SDK level and whether POST_NOTIFICATIONS is granted, then requests it. This duplicates logic that a shared runtime permission helper is meant to own. The bridge should rely on that shared behaviour, so the rule lives in one place, while keeping request code 999900.

Right now checkNotification returns early below TIRAMISU. It also returns early when ContextCompat reports POST_NOTIFICATIONS as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 999900. That hand-rolled check is the only reason this class imports Manifest, ActivityCompat and ContextCompat. Other classes are moving their one-off helpers onto common utilities, such as DensityUtil.dp2px and ProcessUtil.isMain, and this method should follow the same pattern. I'll delegate to AskPermission.checkNotification(activity, 999900) and drop those three imports. PackageManager may still be used elsewhere in the file, so I'll check before touching it.

The request code is the part that has to survive. The comment says the activity's onRequestPermissionsResult matches on 999900, so I keep passing it explicitly and leave that comment in place. I still need to confirm that AskPermission keeps both early-outs, the below-13 skip and the already-granted skip. If it doesn't, a test should pin them: below API 33 no request is made, when the permission is granted no request is made, and otherwise a request for POST_NOTIFICATIONS goes out with code 999900.